The activity that hosts the location tutorial fragment shows it through unclear internal fragment types, a field `B` and numeric arguments, not the public FragmentManager API. This is hard to read and fragile. It should use the standard API, with the fragment shown the same way as before.

Right now the activity grabs a `w0_2` from `B.a()`, builds an `a_2` transaction around it, calls `g(android.R.id.content, fragment, null, 2)` and finishes with `d(false)`. These look like the internals of FragmentManager and BackStackRecord. The `2` probably means a replace operation, and `d(false)` probably means a normal commit that does not allow state loss. I want the public API to express that same meaning. So I get `getSupportFragmentManager()`, call `beginTransaction()`, then `replace` into `android.R.id.content` with a null tag, and then `commit()`. I am choosing `commit` over `commitAllowingStateLoss`, and `replace` over `add`, to match the behavior I infer the old code had.

The flag setup on the fragment stays the same. The imports switch to FragmentManager and FragmentTransaction. Other call sites that still touch `B` or these internal classes probably need the same treatment, and that needs a look. A test should check that LocationTutorialFragment ends up in `android.R.id.content` with its flags set after the activity is created.